For classes with scoreart 2, the victory points in the team result list come out ten times too high. This affects the on-screen result list, the circular ("Rundschreiben") HTML table and the detailed HTML ranking, including its per-match average. With scoreart 2 the points are stored in hundredths, but every one of these outputs treats them as tenths. The printed standings then disagree with the real scores and look absurd to anyone reading them. Each output should show the correct value for whichever scoring scale the class uses. Classes using other scoreart values must keep their current output unchanged.

Today every place in the team result list turns the stored integer siegpkt into a displayed number by dividing by ten before passing it to punkteFormatter. Only the style differs from place to place. The on-screen JLabel divides by 10.0f. The circular table in the HTML export casts to float and divides by the integer 10. The detailed ranking divides by 10.0F in both its rank-one row and its other rows. The per-match average divides the points by the match count taken from kampfobj and then by 10.0F. The comments in the export even state that points are stored in tenths. That is true for the usual scoring, but with scoreart 2 the points are held in hundredths, so each of these outputs is off by a factor of ten.

The fix is to make the divisor depend on klasse.scoreart: 100 when it is 2, and 10 otherwise. I considered converting siegpkt once, or adding a small helper that returns the divisor. But the project already handles each of these points inline, and the sibling addition list gets the same treatment, so a ternary at each call site keeps the change local and easy to compare between the two classes. I'll keep each site's existing numeric style: float literals where it already uses floats, and an integer divisor after the float cast in the circular table. Either way the division is a float division.

The edge cases are all in the per-match average. Dividing by the match count first and then by the scale divisor gives the same result as before for the other scoring types, so those averages don't move. Division by zero isn't a new concern, because the average is only written inside the branch that already has matches. The else branch writes a literal "0,0" and has no divisor, so it stays as it is. I should also check that klasse refers to the class whose rows are being written in each loop, rather than some stale field. The loops index by kl, line and gruppe, so I need to confirm klasse matches the group being printed at every site. I'll update the comments so they describe both scales.

The addition result list has the same three kinds of output, the label, the circular table and the detailed ranking, and it needs the same conditional. Otherwise the two lists would disagree for the same tournament. Whatever computes siegpkt with scoreart 2 presumably already produces hundredths, so the display is the only thing that needs fixing.

A test should run a scoreart 2 tournament and save the HTML circular through the "Ausgaben" / "Ergebnislisten" menu. It should then read the file back and assert that table cells contain values with two meaningful decimals in the expected form, such as 44,98 and 13,39. Those values only come out right if the divisor is 100. The existing tests for other scoring types should keep passing unchanged, which shows the tenths path is untouched.